The anchor-move effect fragment calls its framework parents through short, unclear names: a boolean check before refreshing the preview, resume and pause hooks, an activity-created hook, a root-view field and an activity getter. No one can tell from reading it which lifecycle stage each hook belongs to. This matters most where the result observer is added and removed. I want the fragment, and the fragments related to it, to use the standard AndroidX Fragment lifecycle and accessor names. Behaviour should stay the same.

Today `refreshPreview` is gated on `O()`. The result observer is registered on `getViewModel().resultData` with `getViewLifecycleOwner()` in `c0()` and removed in `d0()` before the super call. `findView` reads the root from the field `V`, `f0(Bundle)` attaches the fragment as observer of the `EffectVideoAnchorMoveView` preview, and the anchor callback gets its host through `x()` before checking for `EffectParamsActivity`. From how they are used, these names line up with `isResumed()`, `onResume()`, `onPause()`, `getView()`, `onActivityCreated(Bundle)` and `getActivity()`. I am mapping them one to one rather than adding wrappers, so the code reads like any other AndroidX fragment and the pairing of observe and remove is visible at a glance.

The ordering has to survive the rename. The observer is added after `super.onResume()` and removed before `super.onPause()`, all against the view lifecycle owner, so the pair stays balanced. The null checks stay too: `getView()` can return null before the view exists or after it is torn down, and `getActivity()` can be null while detached. The `instanceof EffectParamsActivity` test already covers that case.

The subclass `AnchorMoveParamsFragment` overrides `refreshPreview` with the same resumed check, and it overrides the view-destroyed hook. It needs the same renames in the same pass, or its `@Override`s stop matching. `GeneralSettingsFragment` and `ShapeParamsFragment` use the same unclear names, so they change alongside it. For `GeneralSettingsFragment`'s activity-created hook, I still need to check that calling super behaves the same as the flag it currently sets.

A lifecycle test with a fragment scenario should pin four things down. Moving to RESUMED registers exactly one observer, and dropping back to STARTED removes it. `refreshPreview` is a no-op when the fragment is not resumed. After activity creation, the preview has this fragment as its observer.